The correction test for Job 68 launches the "homework waiting for correction" list directly with a bare intent, so it never exercises how a parent actually gets there. A parent reaches that list by opening a past day from the homework screen's history and tapping that day's "去批改" button. The test should follow that real path: homework screen, then the day, then the button, then the correction list. That way a broken link between the day view and the correction list is caught, not just the list on its own.

Today, homeworkListOpensTheCorrectionWhichStartsThePage seeds a correctPictures entry and a correctHomework entry. It then starts PCorrectListActivity with HomeworkTest.intent(), waits for the zuoyelist recycler to fill, and goes on to open a row. Nothing checks that PHistoryJobActivity's subject button actually launches the correction list, or that the extras it passes are enough for the list to load. If that navigation broke, this test would stay green.

I want the test to enter the way a user does. HomeworkTest is gaining two shared helpers for this. homework(days) starts the homework screen and waits until rlv_homework has at least that many rows laid out. openDay(screen, row) taps a row's tv_task_date, waits for PHistoryJobActivity, and waits until its loading_layout is gone. I reuse these instead of repeating the setup, so the path stays the same as in the Job 69 test.

From the day screen I click btn_subject_1. I then take the intent it fired from G1Support.awaitScreen(PCorrectListActivity.class, 3000) and start the list with G5Support.start. I use that captured intent rather than building one myself, because the point is to check that the day screen's extras drive the list.

I still need to confirm a few things. Row 1 should be a day whose first subject button leads to correction. btn_subject_1 should be the right button for the seeded math homework, which is probably the case since courseName is 数学. The existing seeds may need to line up with that day. The rest of the test stays as it is: the list must show an item, and a row must open the correction and start its first page.